The comment list on a post's comment page cannot drive its pull-to-load-more layout through the data binding. The fragment reaches it through a field with an unclear name and calls opaque methods on it. The binding should expose the page's SmartRefreshLayout by name, so the fragment can finish loading, enable load-more and flag "no more data" readably. The dialog variant, which has no refresh layout, must keep working.

Today PostCommentBindingBase only holds emptyView and recyclerView. The concrete PostCommentBinding maps three bindings with sViewsWithIds left null, so the refresh_layout view is never captured. CommentPostFragment still calls things like dataBinding.b.o() and b.F(true), which don't correspond to anything readable on this binding. I want a public refreshLayout field typed as SmartRefreshLayout on the base. The comment page's layout has one. The more-comments dialog reuses the same base with a layout that has none.

So I'm keeping the existing constructor, which now sets refreshLayout to null. I'm adding an overload that takes the layout, and only PostCommentBinding calls it. That seems better than making the field required and forcing the dialog's binding to invent one. The field can't carry @NonNull, and I'm documenting that it is null in the dialog case. PostCommentBinding needs the mapping count raised to 4, with refresh_layout registered at index 3 and bindings[3] passed through. A test should check that inflating the comment page yields a non-null refreshLayout, and that the dialog binding yields null.